The event list screen still loads its events through an older request path that is keyed on the stored token instead of the logged-in user's id. Other screens now load per user and return typed results. Event loading should match them, with the same progress dialog and toast feedback as before.

Today the invoke operator builds an UploadCoroutine from the repo, mPrefHelper.token, the query and a null fourth argument. It hands that to viewModel.repo.request with LoadingStyle.PROGRESS_DIALOG and FeedbackStyle.TOAST. Only a non-null data goes on to the let block. This one fetcher still passes the token, while the dashboard, leaderboard and campaign-submit jobs call executeRequest with a lambda that takes mPrefHelper.userId. I'll switch this fetcher to viewModel.repo.executeRequest<EventsResDto>, with a lambda that calls upload(viewModel.repo, userId, query). That follows the existing pattern instead of keeping a one-off request object. The type parameter also makes the data reaching the let block an EventsResDto rather than an untyped value.

The loading and feedback styles stay the same, and so does the ?.data?.let chain, so a null result or null data still does nothing. I still need to check whether any other callers of UploadCoroutine or repo.request remain before either is dropped, and that the let body compiles against EventsResDto. A test should pin down that the call uses the user id rather than the token, passes query through, shows the progress dialog and toast, and leaves the view model untouched when data is null.